The artifact upgrade screen still calls old names: getImage on the tile layer, GameState.current(), and session.token. Other screens now use the renamed accessors, so this screen is out of step with them. It should load its icon and send its upgrade request the same way the rest of the code does.

Right now ArtifactUpgradeScreen sets the artifact button's image with tileLayer.getImage(artifactId text, null). It sends the 7303 upgrade request with GameState.current() and passes session.token as the first argument to mapNodes.sendRequest. Other call sites are moving to GameState.getInstance(), with serverHost as that first argument, and to getDesc for tile-layer loads. ArtifactActionCallback makes the same move for its 7302 and 7306 requests, so this screen probably needs to match it to keep building against the renamed members. I only swap the names. The arguments after the first one stay as they are: module, group, action, 7303, params, the three flags and villageMessageHandler. The useSafe unlockMode parameter also stays as it is.

I should check the other call sites of getImage, current() and token elsewhere in the project. A test should confirm that the artifact icon still shows. It should also confirm that an upgrade request, in both plain and safe mode, still reaches the handler with id 7303.